In the job screen, the top ad banner never shows, even after it loads, because it is hidden as soon as the load finishes. Also, pressing Back while the navigation drawer is open walks the WebView history or closes the screen when it should just close the drawer. Both should behave as users expect.

Right now `onAdLoaded` for `mAdViewTopBanner` sets the banner to `View.GONE`. The load listener is exactly where the banner should become visible, so hiding it there is wrong. It should set `View.VISIBLE`. The bottom banner is still requested only after the top one loads, and I'm leaving that chain as it is.

`onKeyDown` handles every BACK press, and the comment says it walks WebView history and finishes the activity when there is nothing to go back to. That means an open drawer never gets a chance to close. I'd rather not add a separate drawer-closing branch here. Instead I'll add `!mDrawerLayout.isDrawerOpen(GravityCompat.START)` to the condition, so that when the drawer is open the press falls through to default handling. I need to check that this path ends up closing the drawer, probably through `onBackPressed` or the drawer's own key handling. I also need `GravityCompat` imported.

A test should check three things. With the drawer open, BACK closes it and leaves the WebView page unchanged. With the drawer closed, BACK still navigates WebView history. The top banner is visible after a load.